Clean up redundant casts across the app's Java sources. A lot of code still wraps `findViewById` results and Firebase `getValue(Class)` results in explicit casts. These calls already return the right type, so the casts are noise and cause lint warnings. Remove them everywhere without changing any behaviour. This includes the ads listener that fills the "other apps" grid.

In AdsValueListener, `onDataChange` casts each `child.getValue(AdsModel.class)` to `AdsModel`. It also casts `activity.findViewById(R.id.progressBar)` to `ProgressBar` just to call `setVisibility(View.GONE)`. The Firebase overload that takes a `Class<T>` already returns `T`, so the first cast does nothing. `setVisibility` is defined on `View`, so the second cast only narrows the type for no reason. Once that cast is gone, the `android.widget.ProgressBar` import has no use and should go too.

I could move to view binding or other typed lookups, but that is a much wider change. This task is only about the redundant casts. The same pattern runs through the adapters and activities: the `findViewById` assignments, `this.ads.get(position)` in AdsAdapter, and the double arithmetic in its sizing code. Those need the same treatment. Nothing about runtime behaviour should change. The project probably targets an API level where `findViewById` is generic, and that needs a quick check. A compile with lint clean, plus a quick look that the ads grid still appears after loading, is enough to confirm it.